The error handling for importing a file that is not a configuration is copy-pasted in three places: the main window, the root controller and simple mode. Each one closes the loading window and shows the error alert on the FX thread. I want that behaviour in one shared place so the three paths can't drift apart. In the test that covers this, the fully qualified Files call should be tidied too.

Today three import paths catch the IOException from configFile.importData() and each queue the same Platform.runLater block. That block closes mainApp.loading and calls showAlertError(e), and then the path returns. The code is identical in MainApp, RootController and SimpleModeController. RootController and SimpleModeController reach into mainApp.loading directly to do it. I'll add one public method on MainApp, beside showAlertError, that does the runLater, the close and the alert. All three catch blocks will call it. Each caller keeps its own return, so nothing gets saved when the import fails. I considered making showAlertError itself close the loading window, but other callers use it where no loading window is open. The controllers may no longer need their Platform import, which needs a look.

The test checks that importConfig on a non-config file shows an alert whose first line is the translated mainapp_alert_body_error. That should still pass without changes. In the test file, I'll import java.nio.file.Files and use it in place of the fully qualified call.